The Robolectric UI tests each carry their own copies of the same steps. These include signing in by filling the login inputs, walking the catalogue rows down to a lesson, confirming alert dialogs, and reading the checked exam option. The self-graded exam test is one example. It keeps private helpers for collecting EditTexts and clicking OK on dialogs, plus an unused option reader. It also lists the whole book→lesson path inline. This duplication makes the tests hard to read and easy to let drift apart. The tests should share one vocabulary of steps, so each test only states what is specific to it.

Right now SelfGradedExamTest signs in by hand. It recursively gathers every EditText under root() with collectInputs, puts the phone in the first one and the password in the second, and taps "ورود". Then it waits for the welcome dialog through its own okOnDialog. It taps six catalogue rows one after another, ending on the exam row "تمرین حرکت با شتاب ثابت". It confirms the purchase and the "خرید انجام شد!" dialog the same way. okOnDialog polls ShadowDialog.getLatestDialog() until a showing dialog contains the text, clicks BUTTON_POSITIVE, and idles. The file also holds a checkedOption helper. Nothing in the shown part of this file uses it, so I'll delete it, but I'll check the full file first.

The underlying problem is duplication, not a bug. BuyChapterSignedOutTest has its own waitForDialog and overrides root() to follow a FullscreenActivity. VideoStreamTest has its own signInAndOpenLesson and player bookkeeping. Every test re-encodes the same catalogue path and the same dialog dance. I'm moving these steps into the shared bases. AppTestBase gets a `page` field so root() can follow a full-screen page, plus screen(activity), findText, and dialog waiting and pressing. A content-level base, ExamTestBase or ContentTestBase, provides signInOnLoginScreen and openLesson with named lesson paths like ACCELERATION. Here I'll use signInOnLoginScreen(), openLesson(ACCELERATION), then tap the exam row. Each dialog becomes waitForDialog(text) followed by pressDialogButton(BUTTON_POSITIVE).

I'm splitting "wait" and "press" deliberately instead of keeping a single okOnDialog. BuyChapterSignedOutTest needs BUTTON_NEUTRAL on the login prompt. It also needs the returned dialog so it can read and fill inputs on the credentials dialog. A combined helper that only clicks positive would push those tests back to custom code. The shared sign-in step should find the inputs by purpose, not rely on the first two EditTexts in layout order. That index-based approach breaks as soon as the login screen gains or reorders a field. I need to confirm the welcome dialog ("خوش آمدی سارا محمدی") is still waited for and dismissed inside signInOnLoginScreen. If it isn't, the lesson navigation would run behind an open dialog.

Edge cases: openLesson(ACCELERATION) must stop at the lesson "درس دوم: حرکت با شتاب ثابت" and not tap the exam row itself, since this test taps that row separately to trigger the purchase. startApp() resets `page` to null, so root() points at the main activity here. After the cleanup the unused imports go: ArrayList, View, ViewGroup, EditText, RadioButton, RadioGroup, ShadowDialog. I'll also check whether Activity and shadowOf are still used further down in the file.

The test's assertions stay as they are. The balance prompt must read exactly "موجودی شما 50000 ریال و قیمت محصول 50000 ریال است، خرید انجام شود؟". The exam downloads with 1006. The stored answers must equal "1:1,2:1". After backing out, the visible texts must be the exam title, "2", "سوال", "شروع تمرین", "1", "2". If those still pass with the shared steps, the refactor kept the behaviour.